The toolbar click handler for the product matrix casts each item it reads from `matrixCells` to `Product`, even though the list already yields that type. The redundant casts add noise and can trigger lint warnings. The code should read items directly while behaving exactly as before.

In MatrixToolbarListener, two loops read from activity.getViewModel().matrixCells. The first records each ticked product and reads its designType. The second builds imgList from AppConfig's largeImageUrl plus each product's picture. Both loops cast the result of get(i) or get(cartPos) to Product. That only makes sense if matrixCells were a raw or Object-typed list. The fix assumes matrixCells is declared as a list of Product in the view model. That still needs a look before I commit to it, because if the field is raw, dropping the casts will not compile.

The change is purely cosmetic. I remove the casts and leave the loop bounds, the URL concatenation and the field reads as they are, so there is no runtime difference and no new edge case. The existing behaviour to keep covered is the set of image URLs the second loop produces for the ticked products. A successful compile is the main check.